The declaration-order check sometimes labels a class member with the wrong element kind, so violation messages can name the wrong category. Each member should carry the kind of the group it was first collected under, however the collected set orders its contents.

For each element type in the configured order, the loop collects members into declaredElements and then tags the new ones in elementKinds. Today it finds the "new" ones by position: it records the set size before collecting and tags every element whose iteration index is at or past that size. That only works if new elements always land at the end of the iteration order. If declaredElements is probably not purely insertion-ordered, for example ordered by source position, a newly collected member can sort in front of earlier ones. The tail then holds members that already have a kind, and they get overwritten, while the real newcomers get no kind or a wrong one.

The fix is to stop relying on position. An element that has no entry in elementKinds yet is new, so putIfAbsent tags exactly those. A member collected again under a later type keeps its first kind, which matches how it keeps its place in the set. The collectedBefore counter then has no use and goes away. I still need to check whether elementKinds is reset for each class, since putIfAbsent would otherwise keep a stale kind for a member that is already a key. A test should cover two kinds whose members interleave in the set's order and check that each member's kind, and so the message text, is right. It should also cover a member collected under two types and check that it keeps the first one.